On a phone-sized screen, the word tab's vocabulary test and the unit's daily practice have layout problems. The test pages and their charts may not paint a solid background, so whatever lies beneath can show through. A tap on the unit's practice screen may fall through to the unit underneath, for example on a done star or where the points sit over the unit's 单词 tab. The bar dialog's 重新测试 button may be laid out too narrow to tap. The tests should check these on a real phone size (360×640 dp), tapping the way a finger would.

Right now the vocabulary test in theVocabularyTestShowsTheBarsAndTestsABarsWords runs with Robolectric's default configuration. It opens a bar's dialog and calls click on newTestButton. A programmatic click goes straight to the view's listener. It does not care how big the button is, or whether the button is visible where a finger would press. So a button laid out at zero or a sliver of width still passes. The daily-practice test already uses the w360dp-h640dp-xhdpi qualifier, but tapOnPage also ends in click. Because of that it never tests which view the window actually sends a touch to.

There are two kinds of real-world problem. First, screens are added on top of the unit's fragment. If a screen's root view has no opaque background, the unit shows through. And if that root doesn't consume touches, a tap on an empty or inert spot reaches the unit below. That tap can switch the 单词 tab or push another fragment. Second, the dialog's 重新测试 button can collapse on a narrow phone width. I want the tests to pin all of this down on a phone configuration, so I am adding the same qualifier to the vocabulary test.

For solidity I check the drawing side directly. Every screen sits inside BaseFragment's frame, R.id.base_content. I take its first child, which is the screen's own view, and require that its background reports PixelFormat.OPAQUE. A missing background counts as a failure. I assert this for the test tabs, the BNCTestFragment, and the UnitPracticeFragment. Checking the background is simpler than comparing pixels, and it fails in the same case that matters: a transparent root.

For touch fall-through, click is not enough. I add a touch helper that dispatches ACTION_DOWN and ACTION_UP to view.rootView at the centre of a global visible rect, then idles. That runs real hit-testing through the window. tapOnPage gets a touch flag. It already computes the view's rect through getGlobalVisibleRect, so I let that call fill the rect it already holds and reuse it for the touch. In the practice test I tap the done star, which should do nothing. I also touch the unit's wordLearnButton at its visible rect, where the practice's points now cover it. Then I assert three things: the screen is still `again`, the back stack depth is unchanged, and the 单词 button is not selected. The existing current() lookup becomes star(drawable) with star_current as the default. That lets the same search find the star_done icon.

For the dialog, a startTest helper checks that the button has positive height and a width of at least 48 dp, using the display density, before clicking. I call it from both places where the test opened a bar's test. The width threshold is a finger's size, matching the usual touch-target guidance. Height only needs to be positive, since the concern is horizontal squeezing.

Some edge cases. touch uses the rect's centre. On the unit's 单词 button, the point that matters is exactly where the practice overlaps it, so I compute the button's global visible rect at that moment. If the unit's view is hidden, the rect may be empty. The assertion on selection and back stack still shows that nothing reached it. After the stray taps, the normal current-star tap must still open the next question, which confirms that the touches didn't disturb state. The KDoc on both tests is updated to describe these expectations.